The home fragments name their LiveData observer parameters with single letters such as `b`, and reuse `tmp` for a list of notice titles. In the city-card observer, `b[0]` appears many times, and a reader cannot tell what `b` holds without looking up the LiveData type. Give these parameters names that say what they hold, so the observers read clearly. Behaviour must stay the same.

In the Ko home fragment, the `cityCards` observer takes its list as `b`. It returns early when that list is empty, and otherwise treats `b[0]` as the card to show. It sets the city name and summary from that card. It attaches `homeAd` as `appIndexLog`. It hands the card to `CdHomeTopViewHolderKo`. It feeds the card's `images` to `cbrCity`, with looping only when there is more than one image. The sibling fragments do the same, and also use `b` for the `topAd` observer, so a single letter stands for different types across the files. I'll rename the list parameter to `cards` here and at every use, and rename the ad parameter to `ad` in the other fragments.

This is a pure rename, so the non-null assertions, the inverted `!isNotEmpty()` check and the indexing all stay exactly as they are. Tidying those would change behaviour and belongs in a separate change. The main risk is missing an occurrence inside the nested `CBViewHolderCreator` object, where a leftover `b` would fail to compile. The compiler will catch that, so a clean build is the real check. No new test is needed.